Logging in BtServiceHelper's sendServiceMessage path goes through a separate `logging.LogHelper` class, while the surrounding check and address formatting already use LogUtil2. The wanted outcome is that this log call, and similar ones elsewhere, no longer depend on that helper class. Messages should still be written only when logging is enabled, with the address formatted before output.

Today sendServiceMessage checks `LogUtil2.isLoggable()` and then hands the message to `LogHelper.log` with the tag "BtOperateWithService". The message text is built from param_id (0 if absent) and the address run through `LogUtil2.formatAddress`. LogHelper is the only reason this file imports `logging.LogHelper`. Other files are dropping the same helper and calling `DeviceInfoMapper.logConcat` instead. Here, though, the call already sits inside a LogUtil2 guard and uses LogUtil2 formatting, so I route it to `LogUtil2.log`. That keeps one logging facility in this file rather than adding a second dependency.

I need to confirm that LogUtil2 has a `log` overload taking a tag and a message string that matches how LogHelper.log was called. Then I remove the import. The remaining import lines stay the same. Any other LogHelper uses in this file would probably break once the import is gone, so I search for them too. A test should check that the message text and tag are unchanged, and that nothing is logged when isLoggable is false.